The debug settings screens quit the app by reaching into the process killer and a global application holder themselves. Each screen has to know where to find the application object just to exit. The exit call should need no context and go through the app's startup code. That way the debug views depend on one place, and exiting works in the same way everywhere.

Right now handleExitApp in DebugSettingsView calls ProcessKiller.exitApp, imported under the alias AppExitHelper, and passes it ApplicationHolder.getApplication(). The check on Build.MODEL skips the exit when the model is exactly "nb6797_6c_m". DebugXcastSettingsView does the same thing. I want the views to stop fetching the Application. So I'm adding a small startup object that keeps the Application the main process starts with and exposes a no-argument exitApp that hands it to ProcessKiller. I'm not just wrapping ApplicationHolder here, because the startup path should own this reference.

Both debug views switch to the new call and drop the AppExitHelper import, and the model check stays as it is. One edge case: the stored application is a lateinit. If initialize hasn't run in this process, exitApp throws instead of exiting. So I still need to check that the app's startup code calls initialize with the Application early on. A test should pin down that exitApp after initialize reaches ProcessKiller with that same application.